CloudRulesQuery's requestCacheRules is declared to return an unclear type, h.c.b, and its Javadoc only says "b". Readers can't tell what the method hands back to the reactive chain. It should plainly return the standard Reactive Streams publisher type, with matching documentation, so the code is readable.

Right now requestCacheRules takes a RequestBody and returns whatever queryCacheReqApi gives back for SERVER_BARCODE_CACHE, using the shared client from BaseNetworkApi.getSHttpApi(). The comment says emitCacheQuery created that client just before this runs in the chain. The return type is h.c.b, imported under that bare name, and the Javadoc says "@return b". That tells a maintainer nothing. The class already builds on RxJava 3's Flowable, and Flowable implements org.reactivestreams.Publisher, which is the type this value is used as in the chain.

I'll import org.reactivestreams.Publisher in place of h.c.b, make it the return type and fix the @return text. The body and behaviour stay the same. I should still check that queryCacheReqApi's declared return type fits Publisher, and that no other file in the project still imports h.c.b. I'm keeping the raw type because adding a type argument would mean checking every caller. A compile check covers this; a test should confirm that requestCacheRules still emits the CacheQueryResp the chain expects.